In PushCore, configure() registers the push-message receiver only the first time it is called in the lifetime of the object. If the object outlives one application context and configure() is later called with a different Application, no receiver is ever registered there. Messages sent from the push service then go unhandled. Registration should happen once per application context, not once for all time.

Right now configure() checks whether messageReceiver is null before it builds and registers the BroadcastReceiver for ACTION_MESSAGE. The receiver goes on context.getApplicationContext(), and on SDK 33 and up it is registered as exported, since the messages come from the push service in another process. The null check means registration happens at most once for this object. If a new Application shows up, for example because PushCore is probably a long-lived or static-held object reused across application instances, the guard still sees the old receiver and skips registration. The new Application never receives pushes.

I will store the application context the receiver was registered on, in receiverContext. I will compare it by identity with the current context's application context, and register again whenever they differ. The application context is also cached in a local so both SDK branches use it. UitHelper.init gets the same per-Application guard for its locale receiver. A test should call configure twice with the same Application and expect one registration. It should call it with a different Application and expect a second registration on that one.